In the profile setup screen, the click handler opens the option popup for gender, birthday, height, weight and activity by passing bare integers (2, 1, 3, 4, 6) as the popup type. Nothing at the call site says which number means which picker, so a wrong or swapped value is easy to miss. The calls should read as the picker they open, with no change to which popup each row shows.

Each case in the click handler hides the soft keyboard and then calls PopWindow_Option.showPopWindow with the activity, a type number, the TextView to fill, and mUser. The comment above the gender case notes that Confirm validates mUser rather than the TextViews, so the type argument decides both which picker opens and which mUser field gets set. A wrong number would quietly update the wrong field or show the wrong options. Type 5 is never used here, which makes the numbering even harder to read at a glance.

PopWindow_Option already declares named type constants: TYPT_GENDER, TYPT_BIRTH, TYPT_HEIGHT, TYPT_WEIGHT and TYPT_ACTIVITY. I'll use them at these five call sites. That beats adding local constants or a comment next to each number, because the popup class stays the one place that defines the codes and the callers can't drift from it. The "TYPT" spelling is odd, but renaming it means touching the popup class and any other callers, so I'll leave it for now. Before I swap, I need to check in PopWindow_Option that each constant has exactly the value it replaces: gender 2, birth 1, height 3, weight 4, activity 6. If any differs, this becomes a behaviour change, not a cleanup.

Everything else in the handler stays as it is, including isChange being set only for height and the tv_next case calling Confirm. A quick check should confirm that tapping each of the five rows still opens the matching picker and writes the chosen value into the correct field of mUser.